In the folder browser, going back to a parent folder does not bring the list back to the folder I opened, so I have to scroll to find my place again. Tapping a file, which cannot be opened, also seems to throw off later back navigation. Separately, confirming a selection without having entered any folder can pass an empty (null) entry to the callback. Going back should return the list to the previously opened folder's row, and the result should never contain a null directory.

Right now the click listener calls 浏览本地目录 and then always pushes the tapped position onto the 列表下标 history, whether or not the item was a directory. 浏览本地目录 only navigates when 文件信息1.目录 is true and otherwise just toasts "文件不能打开". Tapping a file still adds an entry, so the history stops matching the folder depth and later back presses restore the wrong position. I'm moving the push into the directory branch of 浏览本地目录, next to 当前目录 and 目录级别++, using this.列表下标 because the parameter has the same name as the field. The listener keeps only the 浏览本地目录 call and a comment.

On the back path the restore calls setVerticalScrollbarPosition. That sets which side the scrollbar is drawn on and does not scroll anything, so no position is ever restored. setSelection is the right call. I'm also moving the pop out of the inner block to just before return true, so it runs whenever the method handles back and doesn't depend on that block being entered. If the parent is null the method still returns false before reaching the pop. The size() > 0 guard stays, so an empty history does nothing.

On confirm, both branches add 当前目录 as the default result when nothing is selected. 当前目录 can probably still be null if no folder was entered, so both branches now also require it to be non-null.

Tests should check that opening a folder and then pressing back selects the original row, that tapping a file leaves the history unchanged, and that confirming with no selection and no current directory yields an empty list, not a null entry.